The trip-list-by-type screen's view model still builds against the old base, repository, observer and util packages. Those are being replaced by the shared base view model, the trip API and the result-flow helpers, and the sibling "my trips" view model is moving over at the same time. Until this view model moves too, the module will not build.

Port it to the new APIs without changing what the user sees. The loading flag must track the request. A successful result with no data must show an empty list. A failure must empty the list and expose the error. A later success must clear any old error.

Today the view model reads its state through getState() and loads trips with TripRepository.DefaultImpls.getTrips. It picks the trip group from TripListType, with CANCELLED mapped to the CANCELED group. Every request uses role DRIVER, page 1 and size 100. It wraps the flow in FlowExtensionsKt.withLoading and subscribes with observe, passing a ResultObserver.Builder that gets onSuccess and onError. State updates go through LiveDataExtensionsKt.update and clear, and navigation goes through navigate(...). None of those types survive the move to app.base4, app.account.TripApi and the newer analytics package, so the class has to be rewritten against the replacements rather than patched piecemeal.

The mapping is mostly one to one. getState becomes the getViewState override, and the field type and constructor parameter become TripApi. The repository call becomes TripApi.DefaultImpls.fetchTrips$default with the same role, group, page and size. The mask stays 16 so the fifth parameter, the query, keeps its default. That matches RemoteTripRepository, which now accepts a nullable query. Subscription becomes collectFlow over ResultFlowKt.showLoadingWhile, with a ResultCallbacks.Builder configured through setOnSuccess and setOnError. I could keep small extension helpers for update and clear, but the new util package offers none in the shape I need. Plain setValue on the LiveData is clearer, so success writes the list and sets the error to null, and failure writes an empty list and then the error. TripListViewState now types trips as NonNullLiveData<List<TripDetail>>, which makes the direct assignment type-check cleanly.

The edge cases have to hold exactly as before. A success whose data is null must still produce an empty list and not an error. A failure must empty the list so hasTrips goes false and stale trips never show next to the error. onOpenTripById and onOpenVehicle must still ignore null ids and emit nothing. onTripClick must request navigation first and then track the ScreenEvent with "trip_overview" and "driver", now taken from app.analytics.events.

Navigation goes through pushState and the sealed TripListEvent hierarchy in this package. That hierarchy now declares NavigateBackEvent, NavigateToTripDetailEvent, NavigateToChatEvent and DialPhoneEvent. NavigateToNewOrderEvent is not among them, so I still need to find where it is declared. I also need to check, in the fragment that consumes these events, that each handler (search, open by id, open vehicle, search with criteria) still leads to the screen it led to before. In particular I need to check whether a vehicle id is a sensible argument for the phone event. If the mapping is wrong, that needs fixing rather than carrying through.

Outside this file, the "my" TripListViewModel moves to fetchTripsAsync with an explicit null query and the renamed TripListData fields. RemoteTripRepository implements TripApi. TripApi gains generic return types, which may surface unchecked-cast warnings where this class still uses raw Flow and Result. Other callers of the old repository probably need the same treatment and need a look.

Tests should pin down the following. Each TripListType requests the right group, with CANCELLED sending CANCELED, along with DRIVER, page 1 and size 100. The loading flag is on while the flow runs and off afterwards. Success with trips publishes them and clears a prior error. Success with null data publishes an empty list. Failure publishes an empty list plus the throwable. Null ids emit no event. onTripClick emits the detail event and records exactly one screen event.